Flipping the schedule table's arrangement before any table is on screen crashes the app. The same happens when changing the day or pinching too early. These actions should not fail at that point. A flip made early should simply apply to the first table that gets shown.

In ScheduleEventHandler, the arrangement branch flips scheduleTableActivity.tableType between TYPE1 and TYPE2. It then calls showSchedule with getTableFragment().channels so the table is rebuilt from channels it already holds. Nothing checks whether getTableFragment() returns null. If the user flips before any table fragment exists, the field access throws. I want to keep the flip of tableType and skip only the rebuild when there is no fragment. The new tableType is then kept on the activity, and whatever showSchedule call later creates the table will probably read tableType and pick up the new arrangement. I could trigger loadChannels here instead, but that would start a reload this branch is meant to avoid, and the load already pending will draw the table anyway.

The activity has the same weakness, so it needs the same guard. The day change writes scheduleTable.day and calls loadSchedule on a fragment that may be null. In that case it should skip both and let showSchedule open on currentDay, while still updating currentDayItem's title. onPinch should return early when the fragment is null. A test should flip the arrangement with no fragment, check that nothing throws and tableType has changed, and confirm the first table shown uses it.